Chat history pages coming over the socket are decoded through a dedicated wrapper entity that mirrors the whole frame. ChatActivity should stop depending on that wrapper. It should read the page (code, msg, more, body) straight from the frame's "data" field, so that loading history keeps working with only ChatHistoryBean describing the page. A frame with no usable data should be ignored as it is today.

Right now ChatActivity's history handler deserializes the whole JSON frame into HistoryMessageEntity and calls getData() to reach the ChatHistoryBean. If the entity or its data is null it returns early, and the whole block sits in a try. The wrapper adds nothing beyond holding the page. A frame is just {command, data}, where data carries code, msg, more and body. I want the page read straight off the frame so this handler no longer needs HistoryMessageEntity at all. I could keep the wrapper, but then one more class would have to stay in step with the frame shape, and only this handler seems to use it for this purpose. I still need to check whether anything else references it before it goes.

My plan is to parse the string with JsonParser into a tree. If the root is an object, I take its "data" member. I hand that member to Gson as ChatHistoryBean only when it is itself a JSON object. Otherwise page stays null and the existing early return handles it. That covers a non-object root, a missing data, and data being JSON null or a primitive. Malformed JSON still throws inside the existing try. A test should pin down that a normal frame yields the same page fields as before, and that frames with a missing or non-object data produce no page and no crash.